The update helper in DBHelperMethod takes a final parameter called "values2", which reads like a second set of column values rather than the selection arguments for the where clause. Callers can easily pass the wrong thing. The signature should say plainly what that argument is for.

Right now updateIntoTable takes tableName, values, whereCaulse and a String array named values2. It passes them straight to SQLiteDatabase.update. In that call, the fourth argument fills the "?" placeholders in the where clause. So the array is the selection args, and the name values2 hides that. It sits right next to a ContentValues also called values, which makes it easy to think it is more data to write. I am renaming it to whereArgs, to match the Android API and the role it actually plays.

The change is only a parameter name inside one static method. Behaviour, the synchronized modifier, and the return of the updated row count all stay the same, and callers compile unchanged because Java does not bind arguments by name. I am leaving the whereCaulse spelling alone to keep this change narrow, though it could be fixed later. No new test is needed beyond the existing ones still passing.